The audio recorder screen misbehaves in four situations. A seek bar drag while recording with a maximum duration, when nothing is playing, can crash the screen. Pausing on devices older than Android 7 stops the recorder, and resuming then tries to restart it, which does not work. Playing a list of audio files a second time does not set them up afresh. Closing the screen while audio tokens are still being looked up can still produce a late error report. Each case should end cleanly: recording carries on, playback repeats correctly, and nothing fires after the screen is gone.

I am looking at four separate faults in the fragment. The seek bar listener calls player.seekTo whenever onProgressChanged reports fromUser. The time bar is also shown while recording, probably when a maximum duration is set, and at that point there is no player. A user drag then dereferences a null player. The simplest fix is to require both fromUser and a non-null player. A drag during recording becomes a no-op and the status stays "Recording". Disabling the bar while recording would also work, but that reaches into layout and state handling, and the null check protects every path.

Below API 24, pauseRecording calls recorder.stop() and sets RECORDING_PAUSED. resumeRecording then calls recorder.start() on that stopped MediaRecorder. A stopped MediaRecorder cannot be started again without a full reset and reconfigure, and that would also lose the audio already written. Emulating pause by juggling several files is more than this fix needs. So on old devices, pausing should end the recording through stopRecording() and return before the paused status is set. Then a recording is never paused below API 24, and the start() branch in resumeRecording cannot be reached. I still need to check that stopRecording leaves the UI in the state the user expects after a stop, and that nothing else shows a resume control on those devices.

For playlistUris, the play path only appends the URIs to playingQueue. It adds no durations, even though the recorded-file branch adds one per file to actualDurations. If the first play is interrupted, leftovers stay in the queue, and a replay appends the list again. The queue and the durations then fall out of step. I plan to clear both deques at the start of that branch and compute FileUtils.getDurationMillis for each URI in the same order the URIs go into the queue, so the two stay paired. Computing durations on every play costs some metadata reads, but the lists are short and the values stay correct.

The token branch subscribes to a chain that resolves the session, fetches each audio's details, and fills actualDurations. It keeps no handle, so the result or error arrives after the view is gone. That touches dead views or fires the error callback for a screen the user has left. I will keep the Disposable in a field and dispose it in onDestroyView after calling super. A CompositeDisposable would make sense if more subscriptions appear, but there is only one here.

Tests should cover each fault. Play a URI to the end, press play again, and expect "Playing" and a total time of "0:03" a second time. Start a recording with a maximum duration, send a user-flagged progress change, and expect "Recording" to remain. Create the fragment with an unknown token, press play, remove the fragment at once, let the background work finish, and assert that no error is reported. The pre-N pause path would need an SDK-specific config to test, and I should confirm whether the test setup supports that.